In the news detail screen, the method that loads a single news item calls its id parameter "circularId". The name seems to come from the circulars screen and is misleading here. The parameter should carry a news-specific name so readers aren't led to think circulars are being queried.

Right now setData in NewsDetailFragment takes a String called circularId and uses it only in the where clause on NewsList_Table.NewsId. That clause is combined with the OrgId, OrgGroupBatchId and UserId of the logged-in user taken from getLoginUser. The value really is a news id, so the parameter name is wrong. It was probably copied from a similar circular detail screen. The doc comment already calls it an id scoped together with org, batch and user, so renaming the parameter to newsId is enough and no wording elsewhere is needed.

This rename is local, so behaviour stays the same. The query, the selected columns and the scoping filters keep their current form. Callers pass the argument by position, so they need no changes. I'll check the rest of setData's body in case circularId is used anywhere past the where clause, because any leftover use would stop compiling. No new test is needed beyond making sure the fragment still builds and shows the same item for a given id.